Looking up a device's driver reference fails when the stored driver name is not already written in upper case, even though populating the same configuration accepts it in any case. Device lookups should accept the same driver strings that population does, so that lowercase or mixed-case config entries resolve to the correct driver.

Right now getDeviceRef passes the raw "driver" string from the device's ConfigMap straight to DeviceType.valueOf. The existing comment says populate upper-cases the string before matching, but this method does not. A stored value like "foo" therefore makes valueOf throw, and the method drops into its catch-all Throwable branch even though populate accepts the same entry. The fix is to upper-case the string here as well before calling valueOf. I'm using Locale.ROOT so the result doesn't depend on the machine's default locale; a locale like Turkish would turn "i" into a dotted capital I and break the match. It's probably worth checking whether populate uses the same locale so the two paths behave identically.

A missing "driver" key would now throw a NullPointerException before valueOf is reached. That is still caught by the same Throwable handler, so nothing new escapes. A test should check that lowercase and mixed-case driver values resolve to the right DeviceType and that driverVersion still comes back unchanged.